LongProgression currently extends an unclear base class, ul.m0_2, and overrides its opaquely named b() method. Kotlin callers and tooling expect a standard long iterator. It should plug into Kotlin's iteration support under the usual nextLong() name, so callers can use it like any other long iterator.

Today LongProgression extends ul.m0_2 and overrides b(), which returns the current next value. Once that value equals end, it either yields it and clears hasNextElement or throws NoSuchElementException. The base type's name says nothing, and b() hides that this is the primitive-long step of an iterator. Kotlin's kotlin.collections.LongIterator is the standard abstract class for this role, and its abstract method is nextLong(). Switching the superclass and renaming the override to nextLong() keeps the stepping logic as it is. I'll also update the comment about empty progressions, which mentions b().

I still need to check that ul.m0_2 declared nothing else this class relies on, and find any callers that invoke b() directly so they use nextLong() or next(). Tests should check the documented example 0, -6, -2 giving 0, -2, -4, -6. They should also check that an empty progression throws on the first nextLong(), and that next() boxes the same values.